The date and time picker callbacks in the add-schedule screen read the start date, end date and start time back from their on-screen labels. They hold those values in locals named `trim`, `trim1`, `trim2` and `startminvar`, which say nothing about what each holds. Anyone reviewing the ordering rules has to trace every name back to its label to follow the comparisons. I want these locals to have names that say which label they came from and what they mean. The screen's behaviour must stay exactly the same.

Each picker callback rebuilds what the user currently sees by reading a label with `getText().toString().trim()`. The start-date callback reads the end-date label and accepts the new start only if it is no later than that label. The end-date callback reads the start-date label and accepts the new end only if it is no earlier. Otherwise it shows the "选择时间错误" toast. The end-time callback reads three labels: start date, end date and start time. It splits the start time at the colon into an hour and a minute. If both date labels give the same `ymd` value and the hours are equal, the end is accepted only when the start minute is at most `endmin - 5`. If the start date label is earlier than the end date label, the end time is applied directly.

None of this is wrong. The problem is that the locals are named after the call that produced them, so `trim`, `trim1` and `trim2` carry no meaning. In the end-time callback, `ymd(trim) == ymd(trim1)` only makes sense once you scroll up and see which label each came from. The start-date callback and the end-date callback each have a `trim`, and they hold different things. `startminvar` has a suffix that adds nothing.

I'm naming them after what they hold: `startDateLabel`, `endDateLabel` and `startTimeLabel`, plus `startmin` for the minute. The "Label" suffix matches the existing comments, which stress that the checks run against label values and not the stored fields. That distinction matters when reading the logic. `startmin` pairs with the existing `starthour` and with `endmin`. I'm deliberately not renaming fields such as `startmouth` or `endmouth`, and not pulling the label reads into a helper. Those fields are probably used elsewhere in the class, so renaming them widens the change beyond local readability. A helper would be a structural change, which this task does not need. Keeping each rename inside its own callback means nothing outside these methods is affected.

I need to check the scoping. Reusing `startDateLabel` and `endDateLabel` in separate callbacks is fine because each is local to its own method. I still have to confirm that `startmin` doesn't shadow a field of the same name, the way `startyear`, `startmouth` and `startday` are fields. Such a local would compile but could mislead a reader. Every use of each old name must be replaced, including both `ymd(...)` calls in the else-if branch of the end-time callback and the `substring`/`indexOf` calls on the start time. No other code file needs to change.

Since behaviour must be identical, tests should pin down the current rules. A start date after the end date label leaves the label unchanged and shows a toast. An end date before the start date label is rejected with "选择时间错误". On the same day and in the same hour, a start of 10:20 accepts an end of 10:25 and rejects 10:24. An end date label after the start date label applies the end time directly.